Login falls over for some ordinary inputs. A user whose code contains an apostrophe, such as o'k, can be created and can log in, but no row for that login is written to SYS_LOGINLOG, and nothing visible reports the failure. The web login also accepts a FileName that climbs out of the web folder and builds the menu from whatever file it reaches. A failed web login still marks the HTTP session as web-logged-in. I want the login log to be complete for any user code. A menu should come only from inside the web folder, while the login itself still succeeds. Only a successful login should mark the session. Tests should hold all of this in place.

The login log is the clearest case. The method that writes to SYS_LOGINLOG builds its VALUES clause by wrapping LOG_ID, F_ZGBH, F_IP, F_XTBH and F_STIME in single quotes and joining them. It does the same for up to five LOGIN_EXT_FIELD entries, then calls ExecuteSQL on the result. A user code like o'k ends the literal early, so the statement fails. The surrounding catch logs it at debug level as "重复记录登录日志" and moves on. The login succeeds and the audit row is simply missing. The fix is to bind every value with placeholders, ext fields included, through prepareStatement and DBTools.setPreparedValue, and to close the statement in a finally. Doubling the quotes would also work, but other parts of this class already use prepared statements, so binding matches them. I'm keeping DBTools.insertSql so the table and field lists are built the same way as now. Nearby, the insert that appends extra field names from addFiled will reject any name that isn't plain word characters, since names can't be bound.

The web menu path is built from InitBootObject.LocalUserHome, the configured directory parts and the FileName parameter. A value with "../" segments walks out of that directory and the file gets parsed anyway. I'll resolve the path with getCanonicalFile and compare it with the canonical LocalUserHome using Path.startsWith. Path.startsWith compares whole name elements, so a sibling directory whose name merely begins the same way doesn't pass, as it would with a string prefix test. When the file is outside, the menu builder returns null instead of JSON. I still need to check that the caller treats a null menu as "no MenuJson" and doesn't throw, because the login itself should still report tag 1. In the same service, the LoginWeb session attribute is currently set whenever a session exists. It should only be set when tag is "1".

Some smaller faults turn up on the same paths. The time-window and IP-range rejections in loginProduct return without closing conn. The user-function path reassigns conn without closing the first one. The LDAP check never closes its context. getOperUserByGNBH and getOperUserBySJBH never close their Statement, so each gets a try/finally. Both login-log timestamps use "hh", which is a 12-hour clock. Afternoon logins would therefore be stored as morning times, so I'm switching to "HH". SessionUtil's loginStubMap starts as null and is filled lazily without any locking. Making it a synchronized map from the start removes that race between concurrent logins.

checkDataLimitList takes the user code as an argument. I'm not certain how it builds its query, so it still needs a look. The test will call it with o'k and expect an empty qxList instead of an error.

The tests should pin down observable behaviour. Add a user through addNewUser with F_ZGBH o'k, log in with a fixed _sessionID_ "Q-1", and assert that SYS_LOGINLOG holds exactly [o'k] for LOG_ID 'Q-1'. Then call checkDataLimitList for o'k and expect zero rows. Over HTTP, copy menu.xml into target, request it through FileName=../../../../target/menu-outside.xml, and assert that the response has tag 1 and no MenuJson. Copying a real menu matters. It means the only reason for a missing menu is the location, not a bad file.

I'll also call checkByUserAndPass a second time with the same PO and session and expect error code 0. That path looks up SYS_LOGINLOG by LOG_ID before recording, so a repeat call for an existing session shouldn't fail.